In MposReaderCallback, the card-data block reuses the generic locals str and str2. The same variable holds a track length on one line and encrypted track 1 data on the next. Readers have to trace each call to see what goes where. Give each value a name that says what it holds, with no change in behavior.

Here each call to MiscUtils.putAndGetHashtable takes a value, puts it into parameters under a key, and returns another entry from data. The chain does three things. It puts track1Length under Trck1Len and gets back track2Length. It then puts that under Trck2Len and gets back track3Length. Finally it puts that under Trck3Len and gets back encTrack1, which ends up in Trck1Dat. The code holds these in str and str2, and reassigns str from a length to track data. That reassignment is the confusing part.

I'll give each returned value its own local: track2Length, track3Length and track1Data, with no reuse. The call order, keys and casts stay exactly the same, so nothing in parameters changes. I'm not reworking the helper itself, since that is a larger change than a rename. The same kind of rename is going on in ActivityPaymentOption. A test should check that Trck1Len through Trck3Len and Trck1Dat come out the same as before for a sample data map.